Our app code calls into an unclear internal helper class from the Google ads library, `fm1`, just to build plain strings. That ties simple string handling to an internal ads dependency whose behaviour we don't control. The message and file-name building should rely only on standard library string handling, with unchanged results.

In `AppUtils.checkParallelism`, a parallelism below 1 builds its error text through `fm1.k`, passing a prefix and the int, and then throws `IllegalArgumentException` with `message.toString()`. In `RenameFileListener`, `fm1.q(trim)` is used to get a `StringBuilder` that the `extension` is then appended to. These appear to be thin concatenation helpers. Depending on an internal class of the ads package for this is fragile, and it makes the code hard to read. I'll construct a `StringBuilder` directly in both places and drop the `fm1` imports. The other `com.google.android.gms.internal.ads` imports are probably used for other things, so I'll leave them. I'm not switching to string templates, because keeping a builder leaves the existing `toString()` and `append` calls as they are.

The exception message should stay "Expected positive parallelism level, but got " followed by the value. A test should pass 0 and a negative number and check the exact message, and it should check that 1 does not throw. For the rename path, a name like "a b" should come out with the extension appended. Other uses of `fm1` elsewhere in the project still need a look.